The service-status messages pass between ForegroundService and ServiceConnectionManager as bare integers 1, 2 and 3, and only comments say what each means. Both sides should refer to one shared, named definition of these codes, so the sender and receiver cannot drift apart silently.

Right now ForegroundService calls notify(1) after a completed link in onStartCommand, notify(2) when it stops, and notify(3) in onUnbind. The handler in ServiceConnectionManager switches on msg.what with case 1, 2 and 3, each labelled only by a comment, and maps them to onServiceStarted, onServiceStopped and onServiceDisconnected. The meaning of each number lives only in comments on both sides. If one side is edited without the other, events get misrouted or dropped, since codes other than 1 to 3 are ignored.

The service.api Constants class already holds ErrorCode, so I'll put the three values there as compile-time constants under a ServiceCodes grouping. Both files import it. The values must be constant expressions because the switch uses them as case labels, so a Java enum is not an option here. Message.what is an int anyway. I keep the numbers at 1, 2 and 3 so behaviour does not change. A test should send each code to the handler and check that the matching listener method fires and that unknown codes are ignored.